The card adapters, the card-details bottom sheet and the payment-methods view model now expose their click callbacks and card lists as Kotlin properties, not as setter and getter functions. The all-payment-methods screen still calls the old functions, so it no longer builds. Please bring this screen in line with the new surface. Its behaviour must stay exactly as it is today: the empty state, filtering by card type, returning a tapped card to the caller, deleting cards, and promoting a card to primary. Otherwise the whole app fails to compile.

Right now AllPaymentMethodActivity observes `viewModel.getAllCards()`, `getAllPrimaryCards()` and `getAllNonPrimaryCards()`. It registers its callbacks through `setOnItemClick`, `setOnDeleteClick` and `setOnAddAsPrimary` on the two card adapters, and through `setOnCardReceived` on `CardDetailsBottomSheet`. The view model now exposes `allCards`, `allPrimaryCards` and `allNonPrimaryCards` as properties. The adapters and the sheet expose `onItemClick`, `onDeleteClick`, `onAddAsPrimary` and `onCardReceived` as assignable function-typed properties. None of the old call sites resolve any more. The other screens that use these adapters are going through the same conversion, so this is the same mechanical edit applied here.

The fix is to assign lambdas to the properties and to read the LiveData properties directly. I could wrap the new properties in local helper functions that keep the old setter style. That would add indirection for no gain, and it would leave this screen inconsistent with the other callers. Assigning a property replaces any earlier callback rather than adding another. Most of these callbacks are set once during setup, but the primary adapter's item click is reassigned with the same lambda on every primary-card emission, so replacing still matches how they are used here.

The one non-mechanical spot is the bottom sheet. `onCardReceived` is typed with a nullable card parameter, but `saveCardToDB` takes a non-null card. I plan to pass `it!!`, which assumes the sheet only invokes the callback with a real card. I should check the sheet's code to confirm it never calls back with null. If it can, the assertion would crash on save, and a null check that skips the save would be the better choice. Everything else stays as it is:
- A null or non-zero count still sets up both lists, and only an explicit zero shows the empty state.
- A null or empty `cardType` lists every card, and a given type filters to exact matches.
- Tapping a card returns Gson JSON under "card_details" only when a card type was passed in.
- Delete still calls `showDeleteDialog` with mode 1 for primary cards and mode 2 for other cards.
- Add-as-primary still calls `removeOtherPrimaryCardsByType` before promoting the card.

Outside this file, every other consumer of these adapters and view models needs the same treatment. That covers the order fragments, the favourite-cards fragment, search, exclusive cards and order tracking. Some of those also pick up related signature changes in their own adapters and view models. One example is a non-null `setQuery` argument, which needs `orEmpty()`. Another is the renamed `cardListFlow` parameters. Until all of them are updated the build stays broken, so they have to land together.

A test should pin down the behaviour that must not drift. With a card type set, tapping a primary or an other card finishes the screen with a "card_details" extra, and the JSON round-trips to the tapped card. Without a card type, a tap does nothing. Delete from each list opens the dialog with the right mode. Add-as-primary clears existing primaries of the same type first. A card delivered by the bottom sheet ends up saved.